The view binding classes, such as the one for the small moment position match view, reference resources through `R$layout` and `R$id` instead of `R.layout` and `R.id`. Java source normally reaches Android resource constants through the nested `R` classes. These bindings should use that standard form consistently across modules, so they read and build like ordinary Android code.

Right now `MomentPositionMatchViewSmallBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.moment_position_match_view_small` and looks up `R$id.match` and `R$id.match_bg` inside the `missingId` block. The `$` form is unclear in source. Java code normally refers to the nested classes as `R.layout` and `R.id`. I'll import the single `com.vallenix.android.moment.R` and qualify each reference through it. I'm not adding separate nested-class imports, because one `R` import covers both layout and id. That also matches how other binding classes are being written.

Behavior should not change. Inflation still passes `false` and then calls `addView` when `attachToParent` is set. `match` is still checked before `match_bg`, so the exception names `match` when both are missing, and the comment about that stays accurate. The same edit is needed in the sibling bindings in the moment, setting, app.ui, ke, im, videoplayer and business.ke modules, each importing its own module's `R`. A test should inflate the small layout and bind it, then confirm that both the `RatingBar` and the `ImageView` are found. It should also check that a root view missing `match` still reports `match` as the missing ID.